The context manager carries naming leftovers that make it harder to read and review. Several getters hold the map lookup in a temporary only to return it on the next line. Request handling and logoff both name their validation arguments `loginServiceInvocationArgs`, though neither is login. A reader tracing validation can easily think login arguments are being checked in the wrong place. The same kind of mix-up runs through the validation code, where response checks use input-side names. The code should read the way it behaves, with no change to behaviour.

Today the getters for the backend context builder, the backend session manager and the IMC manager all look up a name first. When the name is non-null, each fetches the entry from its map (`backendContextBuilders`, `backendSessionManagers`, `imcManagers`), stores it in a local of the matching type and returns that local. Otherwise it returns null. The local adds nothing. Returning the map lookup directly keeps the null branch and the lookup key exactly as they are, and drops three lines of noise.

The more misleading part is in the request pre-processing path and in logoff. Both take the method from `getSmcMethod()` and the arguments from `getSmcInvocationArgs()`, then call `validationManager.validateRequest`. Both store those arguments in a variable called `loginServiceInvocationArgs`. The name was probably copied from the login flow. In the pre-processing path the arguments are whatever SMC invocation is running, so I'll name it after its source, `smcInvocationArgs`. In logoff it is the logoff call's arguments, so `logoffServiceInvocationArgs` fits the local context better than a generic name. I'm choosing names over inlining the getter calls. The nearby comment about validation order reads more clearly with a named value, and keeping the local leaves the structure familiar.

The same mismatch shows up in the Hibernate-backed validation manager. There, response validation uses `validadorEntrada` and `violacionesEntrada`, although the comment says it mirrors the request side for the response. Those become `validadorSalida` and `violacionesSalida`, so the output side reads as output. Because these are renames of locals only, no signatures, calls or messages change. Anything else in the project that copied the same naming probably deserves a look, but that is a separate sweep.

Edge cases are limited to not altering control flow. The null checks on the name and the `else` returning null stay, and the order of decryption, validation and `preProcessRequest` stays the same. Existing tests should pass untouched. If I add anything, it would pin that each getter returns null when its name property is missing and the mapped instance when it is present. Request and logoff validation should still receive exactly the SMC invocation arguments.